The ranking loads need a shared, reusable way to handle the server's answer: parse the list and post it to every subscriber holder type the manager has created. A failed request should reach those subscribers as a null list. This keeps ranking screens consistent and testable.

RankListManager already does the work in two private methods. parseRankList turns a CallMessage and JSON body into an ArrayList of RankItem, and returns null for an empty or null body. dispatchRankList posts the list on each holder type that a load method has created, and holders are never set back to null. Because both methods are private, only code inside the manager can use them. I want one package-level callback class in the rank package. On success it calls parseRankList and passes the result to dispatchRankList. On failure it calls dispatchRankList with null.

Making the two methods package-private is the smallest change that allows this. I prefer it to copying the parsing into the callback or making the methods public. LiangHaoDataLoader's parseResponse gets the same visibility change, probably for the same reason. A test should pin down the end-to-end behaviour. After a gift is sent and loadReceivedDay runs, a DayRankData arrives with the receiver ranked first, and receiver_got_ticket equals price times count.